When the associate list request fails on the associate screen, either with an error response or a network failure, and there is no local data, the loading indicator stays on screen indefinitely. The screen should stop loading and show the empty state with the "no data" message, so users are not left waiting.

Right now onResponseError and onResponseFailure in AssociateActivity's request callback have empty bodies. If the request fails, nothing hides bronxLoadLayout, so the spinner stays up. The user gets no sign that nothing is coming. When listLocal already holds items, the screen is probably fine showing them. The real gap is the case where listLocal is null or empty and nothing is on screen.

In both callbacks I check listLocal.isNullOrEmpty(). If it is null or empty, I hide bronxLoadLayout, show bronxEmptyLayout, and set its message to R.string.lbl_no_data. I guard on listLocal so cached items are not covered by the empty state after a failed refresh. I still need to look at what onResponseCompleted does, in case it also changes these layouts. A test should drive both failure paths with empty and with non-empty local data, and check which layout ends up visible.